The pick-up goods screen's binding names its views after the wrong things. The pick-up button is called tvCount. The tap-to-add-an-address prompt is called layoutContainer. The goods name shows in tvPrice, the specs content in tvStock and the remark tips in tvSpecs. Anyone reading the fragment, the address observer or the tests has to look up what each field really holds. The fields should be named for the role each view plays on the screen, so the code reads correctly. Behaviour does not change.

The base binding holds public fields for the pick-up screen's views. They are filled positionally by its constructor. tvCount comes first, followed by etRemark, addressInfo, layoutContainer, ivGoodsCover, navTitle, tvPrice, an unstored tvLabel, tvStock and tvSpecs. The subclass's executeBindings writes the goods name into tvPrice, the specs content into tvStock and the remark tips into tvSpecs. The fragment treats tvCount as the pick-up button and layoutContainer as the no-address prompt. Every name points at something else, and the comment in executeBindings has to explain the mismatch. The fix is a pure rename: btnPickUp, groupNoneAddress, tvGoodsTitle, tvSpecsContent and tvRemarkTips.

The important constraint is that views are passed by position, and the constructor comment says that order must stay fixed. So I only rename parameters, not reorder them. The slot that was tvPrice becomes tvGoodsTitle, and tvStock's slot becomes tvSpecsContent. tvSpecs's slot becomes tvRemarkTips, since it received the remark tips. tvLabel stays accepted and unstored. Whatever builds the subclass's bindings array and calls super probably needs a look to confirm it is untouched and still lines up. The field declaration order can change freely. I also update the doc comment so it names btnPickUp as coming first.

The other uses have to follow. ConfirmGoodsBinding needs its setTag calls, local text variables and comment renamed. PickUpGoodsFragment needs its click listeners renamed, and PickUpGoodsObserver its visibility toggle. WarehouseTest and AddressTest need the fields renamed too. The existing tests already pin the behaviour I care about. With an address, the prompt is gone and the goods name appears. Without one, clicking pick-up toasts "您还未选择收获地址" and clicking the prompt opens AddAddressFragment. They should pass unchanged apart from the names.